The bitmap type used across the game is called RgbImage everywhere: in sprite and tile-map classes, item and unit data, screens, and static loaders that call its load, decode and fromRgb factories. The name is awkward and does not match the plain "image" vocabulary the rest of the code and its readers use. We want the type known simply as Image throughout, with TiledSprite, TileMap and every other caller declaring, casting and constructing against that name. Behaviour must not change: same constructors, collision checks, tile-size validation and pixel reads, just under the new name.

TiledSprite currently keeps its sheet in a field typed RgbImage. Both constructors take an RgbImage, and so do setTileImage and collidesWith(image, x, y, pixelPerfect). In the collision paths, when the other object is not a TileMap it is cast to RgbImage to read its width and height, and in the pixel-level path the code calls getRgb on it to fill resultBuffer. The TileMap branch reads tileMap.tileSet, which is also declared as RgbImage. None of this logic needs to change. The only problem is the type's name, which we want to be Image across the project.

The cause is purely naming. Every mention of the type has to move together, or the build breaks. In TiledSprite that means the field, the two constructors, setTileImage, collidesWith, the two width/height casts, the local tileSet variable, and the cast before getRgb. TileMap's package-private tileSet field, its constructor and setTileSet have to change in the same step, because TiledSprite reads tileMap.tileSet directly. Beyond those two, there are fields and parameters in ItemInfo, Unit, AnimFrame, ProfileScreen, CounterBadge (including its array creation), SliderScreen, ItemUpgradePanel, ScrollingBanner, PixelsCommand, GameCallbacks, ImageRegistry.lookup, HistoryCache.getImage, and several static fields that are copied from GameScreen's image fields. The static calls load, decode and fromRgb must go through the new name too. GameScreen's own image fields, and the type's declaration itself, probably need renaming as well. I still need to check them.

I considered keeping RgbImage and adding an Image subclass or alias, which would let callers migrate slowly. That would leave two names for one thing and casts that could fail on mixed instances, so a full rename is cleaner. I also need to check for a name clash. If any file imports a platform class named Image, or a wildcard import pulls one in, the unqualified name could become ambiguous or silently resolve to the wrong class. Those files need a look. The others here are in package unnamed or call the type unqualified.

Behaviour has to stay identical. The constructor still rejects a sheet that does not divide into whole tiles, and a zero tile size still makes the % check throw ArithmeticException. The single-argument constructor still uses the whole image as one tile. collidesWith still throws IllegalArgumentException on a null image before it checks visibility. setTileImage still sets the size before throwing on a bad split. The cast in the collision branches assumes that any non-TileMap "other" is an image. With the rename it must be an Image, so anything passed there that is not one would throw ClassCastException, as it would now under the old name.

A test should build a TiledSprite from an Image and check that the tile dimensions come out right. It should confirm the non-divisible case throws, and that a null image in collidesWith throws IllegalArgumentException. It should also run pixel-perfect collision against both an Image and a TileMap so the getRgb and tileSet paths are exercised. Mostly, a clean compile of the whole project is the key check.